The puzzle completion report chains its RxJava calls as single-letter methods like `.b(...)` and `.a(...)`. Nobody can tell which scheduler does what or what gets subscribed. It should read as a plain Rx chain: run on the io scheduler, deliver on the main thread, then call the completed or error callback.

Today `reportCompletion` calls `completePuzzle(puzzleId, RestApi.getAuthToken())` and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(PuzzleCompletedCallback.getInstance(), PuzzleErrorCallback.getInstance())`. The arguments suggest what each call does, but the names hide it, and the same letter `a` is used for two different operations. Other call sites, such as `AnalyticsTracker`, `MoreContentViewModel` and `BillingUtils`, are moving to the named Rx API. So I'll give this one the same `subscribeOn`, `observeOn` and `subscribe` calls. That keeps the codebase consistent rather than leaving one opaque chain behind.

The behaviour should not change. The request still runs on the io scheduler, results still arrive on the main thread, and the same two callback singletons still handle success and failure. The risk is type mismatch. This compiles only if `completePuzzle` returns an `rx.Observable` and the two callbacks fit the action types that `subscribe` expects. I still need to check the API interface's return type and the callback classes. A test should confirm that a successful completion reaches `PuzzleCompletedCallback` and a failure reaches `PuzzleErrorCallback`.